When the profile screen's gender picker is open and the device rotates (or the activity is otherwise recreated), the restored dialog forgets which gender was selected. Confirming it also no longer updates the profile's gender field. After recreation the dialog should keep its gender and still apply the choice.

Right now the ChangeAccountGenderAlertDialog gets its context, gender and listener only through init, which ProfileDetailActivity calls before show. When the system recreates the fragment, it uses the no-argument constructor and never calls init. So in onCreateDialog the context is null, which LayoutInflater.from would probably fail on, and gender is null. The listener is an anonymous class built inside the click handler, so nothing can re-attach it.

A listener can't go into a Bundle, so I'll only save the gender in onSaveInstanceState. On restore I'll read it back when gender is null and fall back to getActivity() for the context. I'll add a setListener method. In the activity, I'll move the anonymous listener into a field, genderChangeListener. When savedInstanceState isn't null, onCreate will scan getSupportFragmentManager().getFragments() for the dialog and re-attach that listener. A test should rotate with the picker open, then check that the same gender is preselected and that confirming updates genderView.